Callers register for scan-task status updates through `ScanTaskManager.subscribe2`. The "2" says nothing and reads like a leftover variant beside `unsubscribe`. Registration should go through a plainly named `subscribe`, so the API is clear and the pair reads as symmetric.

Every observer registration goes through `ScanTaskManager.subscribe2(taskType, observer)`. That covers the privacy-traces and leakage-risk activities and fragments, the background task in `CoreService`, and `BaseTencentPresenter`. The call sites and their comments pair it with `unsubscribe`, and the suffix hints at a second, different method. I want one obvious name: `subscribe`. I will rename it rather than add an alias, because two names for the same registration would keep the confusion alive. Before renaming, I still need to check whether `ScanTaskManager` already has a `subscribe` with another signature or behaviour. If it does, the two have to be merged or the old one removed first.

Each caller changes only the method name. The ordering comments stay as they are, since the fragments and `CoreService` still subscribe before `startTask`. The `BaseTencentPresenter` comment that names `subscribe2` needs updating too. Any other callers, probably among the files not yet touched, must switch as well or the build breaks. A test should check two things. First, an observer registered with `subscribe` for a task type receives `onScanTaskStatusChange` when that task changes. Second, calling `unsubscribe` with the same instance stops further callbacks.